The search map results screen hides the map and its toggle button whenever a search response comes back with an empty list, even when results are still showing in the list. They should disappear only when the list on screen is actually empty.

Right now onAPIResponse calls super first. A null response or a null list leaves the map and mImageButton alone. Any empty list sets both to GONE. That is wrong when the empty page does not mean nothing is on screen. The clearest case is a load-more page that comes back empty after earlier pages filled the list. The map and button vanish while items are still listed. I could make the check depend on isLoadMore. But what matters is what the user sees, and a flag is only a proxy for that.

So in the empty branch I will also check mRecyclerAdapter.getListResultItems(). Because super runs first, the adapter probably already reflects this response, but I still need to confirm that. The null cases stay as they are, and I will update the comment. A test should run a search, then type a new query such as "park", and assert that the button stays VISIBLE.